The displayed-marker controller for group rooms no longer builds now that the app uses stock Smack: the bare-JID helper it calls is gone. It also misbehaves at runtime. When a room has never saved displayed state, loading that state crashes instead of starting empty. When a colleague's own marker arrives, the "already worked out" set seems to be filled with the wrong value. I want the controller to build against current Smack, start cleanly for rooms with no saved state, and track worked-out markers correctly.

Right now `jidToBareAddress` calls `StringUtils.parseBareAddress`, which stock Smack no longer has. The group chat manager is moving to jxmpp's `XmppStringUtils.parseBareJid` for the same job, so I'll use that here too. That keeps one bare-JID helper across the code, and the results should match for the full and bare JIDs this controller receives. The old `StringUtils` import goes and the jxmpp one comes in.

Two runtime faults show up while I'm in this file. First, reading state from prefs passes `readDisplayedState(roomJid)` to gson and casts the result straight to a non-null `MutableMap`. For a room with nothing stored, gson returns null and the cast throws. I'll cast to a nullable map and fall back to an empty `mutableMapOf()`, so a first visit to a room just starts with no markers. Second, in the marker handler, when the extension equals `colleagueExt`, the code adds the extension itself to `workedOutDisplayedSet`. The set probably holds message ids, and `msgId` is in scope at that point, so I'll add that instead. Adding the extension would make any later lookup by message id miss. I still need to check every reader of that set to confirm it expects ids.

In `updateMessageSenderDisplayedMarker`, `colleagueExt` is declared `String?` even though the elvis operator always yields a string. I'll declare it `String` so the later emptiness check and reassignment are plainly non-null.

Tests should check three things. A room with no saved prefs loads an empty map without throwing. A self-marker puts the message id into the worked-out set. `jidToBareAddress` strips the resource from a full JID and leaves a bare one unchanged.